When an ADTS stream begins with an ID3 tag, the extractor still reads the tag's bytes while looking for frames. If the tag body happens to contain something that looks like an ADTS frame header, a bogus sample is emitted from metadata. Samples should come only from real ADTS frames, and any leading ID3 tags should be passed over.

The payload reader's consume loop feeds every byte into the sync-word search, which looks for 0xFF and then a byte matching 0xF0 under the 0xF6 mask. Nothing tells it that the stream opens with an ID3 tag, so a plausible header inside the tag is taken as a frame. The current test hides this because its tag body is all zeros. I could make the extractor skip the tag before handing bytes to the reader. Detecting it in the reader instead keeps one byte path, and reset can re-arm the detection when the input starts again. I will match "ID3", collect the 10-byte header into the frame buffer, and read the syncsafe size from bytes 6 to 9, seven bits each. That size becomes a count of bytes to skip.

Both the header and the skip have to survive a split across consume calls. Back-to-back tags should work because the matcher resets to zero after each header. The first byte that breaks the "ID3" match turns detection off for the rest of the stream.

For the test, I will copy the first 20 bytes of a real frame into the tag body. The expected log will then include the entry just before the real samples, so nothing can slip in ahead of the frame at time 0. The short false sync that follows the tag must still be dropped.